The profile screen no longer compiles. The view model's updateProfile now names its parameters name and dayBirht instead of nameUser and dob, and every call in the update-profile fragment still passes the old names. All the edits on that screen go through this call: changing the photo, the name, the bio, the gender or the birth date. Each edit must keep sending the same values as before, so users can still edit their profile. The behaviour should not change.

Every edit handler in UpdateProfileFragment calls updateViewModel.updateProfile with named arguments. The photo picker, the name dialog, the bio, the gender and the birth-date handlers each take the changed field from their input and fill the other fields from SharedHelper.getUser. They pass nameUser and dob by name. The other parts of the app are being moved to the new view-model signatures; the room-name sheet, for example, now calls updateRoom with id and a different set of nullable fields. updateProfile now takes name and dayBirht, so the old named arguments no longer match and the file fails to compile.

The fix is small. I rename the labels at the five call sites and keep each value as it is: user.name or the edited nameUser goes to name, and user.dob or the edited dob goes to dayBirht. gender, image and bio stay as they are. In the birth-date call the image is passed by position as null, between named arguments. I would rather not touch it, but that only compiles if image sits at the same position in the new signature, so I still need to check its parameter order. I could instead rename the parameters back in the view model, but other callers probably already use the new names, and the misspelt dayBirht is part of that API. Changing it here would spread the change wider, so I keep it.

The risk is mixing up the values. For example, the name dialog must still send the edited nameUser and not user.name, and the date handler must still send the picked dob. A test, or a careful manual check, should confirm that each edit sends its own new value and the stored values for every other field.